The class that schedules our upload and restore work talks to the background work scheduler through short, unclear names (l1.r_2, j_2, p_2, q_2, c_2) and one-letter methods such as .a(), .b(), .f(), .j(). Nobody can tell from reading it what a call does, whether a policy is KEEP or REPLACE in intent, or which state is being checked. It should read in the scheduler's ordinary public vocabulary, with exactly the same queueing behaviour, unique-work keys, tags and input data, so the upload and restore paths can be maintained and reviewed with confidence.

Right now every scheduling path in this class goes through those opaque types. A status lookup is `r_2.g(context.getApplicationContext()).h(key)`, which returns a `Future<List<q_2>>` whose elements are compared by `a()` against constants like `q_2.a_2.CANCELLED`. A request is assembled with `new j_2.a_2(SomeWorker.class)`, then `.a(tag)`, `.j(data)` and `.b()`. It is queued with `b(path, c_2.KEEP, request)` and then `.a()`. Input data uses `.f(key, string)`, `.e(key, int)` and `.a()`. The behaviour is fine. The problem is that no name says what it means, so the KEEP/REPLACE choices and the ENQUEUED/FAILED check can only be trusted by guessing.

The mapping is mechanical once I read the call sites by shape. The static accessor is `WorkManager.getInstance`, and the unique-work status query is `getWorkInfosForUniqueWork`, which gives `WorkInfo` items whose `getState()` is a `WorkInfo.State`. The request builder is `OneTimeWorkRequest.Builder` with `addTag`, `setInputData` and `build`. The queueing call is `beginUniqueWork`, which returns a `WorkContinuation` that gets `enqueue()`d. The policy enum is `ExistingWorkPolicy`. On `Data.Builder` the methods become `putString`, `putInt` and `build`. Other parts of the project are moving the same way at the same time. The upload worker's cancel helpers switch to `cancelUniqueWork` and `cancelAllWorkByTag`, and `TaskStackBuilder` calls become `create` and `addNextIntent`. So this class should end up in the same vocabulary and rely on the same androidx.work classes.

I could also collapse `beginUniqueWork(...).enqueue()` into a single `enqueueUniqueWork` call. I'm choosing not to. Several methods keep the continuation in a local (`uploadOperation`), pick the policy in an if/else, and call `enqueue()` once at the end. Keeping `beginUniqueWork` preserves that structure line for line and keeps the review to renaming, with no restructuring.

Behaviour has to stay identical. The same policies go to the same keys. The download loop and the "new" path use KEEP. A started path uses REPLACE when `isWorkScheduled` is true and KEEP otherwise. The single-file receiver path uses REPLACE. The category uploads go to "uploadKeyCCSC" with REPLACE. `startUploadService` and `startUploadServiceOnSuccess` use KEEP. Tags stay "IBackupdownloadServiceWorkManagerTag" and "ibackupUploadServiceWorkManagerTag", because the cancel-all path in the upload worker matches on the latter. Data keys "fullpath", "filepath", "destpath" and "uploadingCategoryType" must not change, and neither do the values 121 and 0 to 3. In `isWorkCancelled` and `isWorkScheduled` the last status in the list still decides, and "scheduled" still means ENQUEUED or FAILED. I'm keeping the non-short-circuit `|` as is, since it is harmless on two booleans and changing it isn't part of this.

There are a few edge cases to keep in mind. `uploadOperation` starts as null in `startUploadServiceFromReceivers`. The existing early `return` in the category branch guards the later `enqueue()` call, and I'm leaving that control flow alone. Both status helpers block on `statuses.get()`. That stays, including the extra blocking lookup inside log lines. I'm only renaming. I also need to check that `Data` resolves to the androidx.work class in this file, because it is used unqualified next to the new imports.

A test should pin down the observable scheduling rather than the names. With a test WorkManager, probably initialised through the library's test helper, it should check four things. Enqueuing a path creates unique work under that path, with the expected tag and input data. A started path whose work is ENQUEUED or FAILED is replaced, while other states are kept. `isWorkCancelled` reports true only when the last status is CANCELLED. The category upload sets `uploadingCategoryType` to the chosen value under "uploadKeyCCSC".